The app-update download and the subtitle track list both break on ordinary input. A download without a known content length shows no usable progress, and a subtitle whose language name is missing or shorter than two characters fails to show. Both should handle these cases without failing.

During the update download, the loop posts a progress percentage computed as (downloaded * 100) / contentLength after each read. When the server sends no length, or a zero length as with chunked or empty responses, contentLength is probably zero or negative. With zero the integer division throws, and with a negative value the result is meaningless. I want to compute the percentage only when contentLength > 0 and otherwise post 0. Keeping the post means the s0_2 update is still sent on every read, and the write to fileOutputStream stays unchanged. The subtitle loop currently truncates getLanguageName() to its first two characters. That throws on null or on a one-character name. Because the whole loop sits in one try, a single bad subtitle probably cuts the list short. I will take the first two characters only when the name is non-null and at least two long, and otherwise keep it as it is, null included.

I prefer local guards to widening the catch, because a catch would still drop every track that follows the bad one. Tests should pin down three things: progress stays 0 with no divide error when contentLength is 0 or -1; a normal length still gives the correct percentage; and subtitles with null, one-character and normal names all appear, with the language set to null, the full one-character name, and the two-character prefix.